During recruit registration, if a user taps the avatar, chooses "take photo" and then declines the camera permission prompt, the basic-info screen should stay open. The user should be able to keep filling in the form, not lose the screen or crash.

In the recruit basic-info flow, tapping rl_avatar opens a popup, and pop_img_takephoto goes down the camera path. When CAMERA is not granted, the app shows an AlertDialog. Pressing its negative button probably ends in a finish or an unhandled path, so the registration screen goes away mid-form. That is the behaviour to fix. The negative choice should only dismiss the prompt and leave the activity as it was. It should not finish the activity or take some fallback route.

To pin this down, the existing RecruitTest flow gets a check right after the name is typed. It denies CAMERA through the shadow application, clicks the avatar row, then "take photo". It then presses BUTTON_NEGATIVE on the latest dialog, which is cast to the support AlertDialog and needs that import. Finally it asserts that basic.isFinishing() is false. The flow then carries on typing the phone and email, so the form also has to stay usable after the refusal. The app-side handler of the permission dialog still needs a look to make it match.